When older talks are loaded and appended to the talk list, the talk that used to end the list keeps showing its "More talks" indicator, even though it is no longer last. That stale row misleads users about where loading continues, so it should refresh once it stops being the final item.

Right now, when data arrives, `vm.appendTalks(data, isResetList)` runs and `adapter.submitList` gets a fresh copy of `vm.talkListState.talkList`, and the submit callback then calls `scrollAfterSubmit`. The item that ended the list is the same object in both the old and new lists, and appending probably clears its "last" flag in place. The diff sees the same object, decides the row is unchanged and never rebinds it, so "More talks" stays on screen. Changing the diff callback's content comparison would not help, because the flag was changed on the shared object and both sides now look the same.

So I record the index of the old last item before appending and, in the submit callback, call `adapter.notifyItemChanged` on that position. Appending older talks at the end leaves that index stable. On a reset list the old rows are replaced, so I skip the step by using -1. An empty list gives -1 from `lastIndex` and is skipped too. A test should append a page and check that the former last row no longer shows "More talks".